The activity subcomponents in the DI package call members-injection helpers and cast to types whose names give no hint of what they are, such as `dagger.android.support.b_2.b` and `androidx.lifecycle.C0_2`. A reader cannot tell what is being injected or what type is expected. The SplashActivity subcomponent, along with its sibling subcomponents, should use the real, readable Dagger and AndroidX names. Its injection behaviour should stay the same.

Right now `SplashActivitySubcomponentImpl.inject` hands the activity and `appComponent.activityInjectorMap()` to `dagger.android.support.b_2.b`. It also casts the view model factory provider's result to `androidx.lifecycle.C0_2`. Neither name says what it does, so the code is hard to check against the Dagger API. My reading is that the first call sets the activity's Android injector, which `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` does. The cast target is probably `ViewModelProvider.Factory`, because `injectViewModelFactory` expects a view model factory. I switch both to those names and add the two imports at the top.

I am only renaming, so the call order has to stay exactly as it is. That order is the Android injector, analytics from `googleEventAnalytics`, a fresh `DynamicLinksHandler` with a new `DynamicLinksScreenMapper`, the navigator, then the view model factory. The splash screen still uses appComponent's map and does not build its own, because it has no fragment entries. The cast is still unchecked, so if the provider's bound type were not `ViewModelProvider.Factory`, this would now fail at runtime with a ClassCastException. I need to confirm the binding's type. The same renames have to go through the other activity subcomponents, and the ones that build their own injector map need the Guava and DispatchingAndroidInjector equivalents. A useful test injects a SplashActivity and asserts that its androidInjector, viewModelFactory, analytics, linksHandler and linksNavigator are all non-null.